The search screen test's blank-keyword case only waits for the "no data" label to appear. It never checks that the search actually finishes, so a blank search could leave the progress spinner running forever and the test would still pass. The test should confirm that a blank search ends with the spinner gone and the "no data" label shown.

Right now the blank check runs late, after the typed-keyword results and the detail openings. It sets the box to spaces, fires IME_ACTION_SEARCH and waits only for tv_no_data to become VISIBLE. That proves the list is empty. It says nothing about pb_wait, so a search that never completes is missed. I want the wait to key on the search finishing instead: wait until pb_wait is GONE, then assert that tv_no_data is VISIBLE. Once the spinner is gone, the label's state is the search's final answer, not some intermediate one.

I'm also moving the check up to sit right after the initial "词1" search, which already leaves tv_no_data visible. There, the old wait on the label would pass at once and prove nothing. Waiting on the spinner does not have that problem. The typed-keyword section then starts from a known empty state, and the later empty-keyword-to-history step is unchanged. One thing still needs a look: this relies on pb_wait being shown synchronously when the editor action fires. Probably it is, but if the spinner only appears after a delay, the wait could pass before the search even starts.